The find-new-friend search code is hard to follow because its names mislead. In the contract, the search-results and search parameters are called force, add and time, which say nothing about their roles. In the activity, one parameter shadows a field with a different meaning, and the method that runs after a correct code has an unclear name. Names should describe what each value does, with no behaviour change.

Right now showSearchResults takes a parameter called canLoadMore that shadows the field of the same name. The body sets this.canLoadMore to true for any result and then passes the parameter to adapter.setHasMore, and a comment exists only to explain the clash. The contract is worse. It declares the same method with force and add, and its Javadoc uses those names for "more may follow" and "replace the list". searchUsers calls its cursor time and its replace-list flag add, although add being true means the list is replaced, which is the opposite of what the word suggests. After the code dialog confirms, the callback calls unlockClick, but all that method does is run searchUser on the current input text.

I want to rename without changing any logic. The parameter becomes hasMore, which ends the shadowing and lets the comment shrink to one sentence contrasting the field with the parameter. The contract uses hasMore, clear and startTime, and its Javadoc changes to match. unlockClick becomes searchAfterCode, and the anonymous ConfirmCallback is updated. I also drop the redundant View cast on the inflate result. Because unlockClick is final and package-private, other classes in the package, subclasses or tests may still call it, so I need to look for those callers. Presenter implementations probably should rename their parameters too. Any test should confirm unchanged behaviour: with hasMore false, canLoadMore is still set to true and the adapter gets setHasMore(false).